The camera preview factory and its companion classes are typed against short, unclear helper types for the barcode callback, the lambda base class and the null checks. That makes the code hard to read and awkward to call: a caller cannot simply hand in an ordinary Kotlin function for the barcode result. I want these classes to use the standard Kotlin runtime function, lambda and null-check types, so the callback is a normal one-argument Kotlin function. Camera binding, torch and barcode analysis must behave exactly as they do now.

Right now CameraPreviewFactory extends u2.j_2, implements t2.c_2, and stores its onBarcodeDetected callback as a t2.c_2. In invoke it checks the context with u2.i_2.e(context, "ctx") and the provider future with u2.i_2.d(providerFuture, "getInstance(...)"). These names are unclear, but from how they are used they act as the lambda base class, the one-argument function type, and the parameter and expression null checks. The real problem is that the callback type spreads outward. The same callback is passed into CameraBindTask and then into BarcodeAnalyzer, and CameraPreviewUpdate does the same thing, so any caller has to produce a t2.c_2.

My plan is to map each helper onto its standard Kotlin counterpart: Lambda and Function1 for the class shape, Function1 for the callback field and the constructor parameter, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The message strings stay the same, so a null context still fails naming "ctx". I could wrap or adapt the old types at the edges instead, but that keeps two function types in play and leaves the unclear names in place.

This can't stay local to one file. CameraBindTask's constructor and field, BarcodeAnalyzer's constructor and field, and CameraPreviewUpdate all take the callback, so they have to switch together or the calls won't compile. CameraPreviewUpdate's return of g2.m_2.a also moves to Unit.INSTANCE. The callback ends up at BarcodeScannerKt.analyzeImage, and its parameter type still needs a look so it accepts a Function1. A test should pass a plain Kotlin lambda to the factory and check two things: invoking it with a context returns a PreviewView, and the bind listener is still registered on the main executor. A null context should still raise the "ctx" parameter error.